In WebinarChatStateDialog, the line in the choice callback that posts the host's chat-permission event spells out `org.greenrobot.eventbus.EventBus` and `com.ys7.ezm.event.MtHostRoomChatEvent` in full. This makes the callback hard to read. It should read like the rest of the file, with behaviour left exactly as it is.

Today `onChoose` in the dialog's `ChoiceListener` does four things in order. It calls `updateSelection(bean)`. It posts a host chat event through fully qualified `org.greenrobot.eventbus.EventBus` and `com.ys7.ezm.event.MtHostRoomChatEvent`, built from `Models.WebinarState.forNumber(bean.type!!)`. It calls `listener.onChoice(bean)`. Then it dismisses. The file already imports `Models`, `R` and `BaseDto` normally, so the inline package names are the odd ones out.

I'll import both classes at the top and use the short names in the post call. The order of calls, the `bean.type!!` assertion and the posted payload stay untouched, so this is purely a readability cleanup. The one thing to check is that no other `EventBus` or `MtHostRoomChatEvent` symbol is already in scope in this file, which would make the new imports ambiguous. Since behaviour doesn't change, I don't need a new test. Existing tests that cover the chat-state selection should still pass as they are.